When the news response can't be parsed, the loader still records the news as freshly updated. The next load then skips fetching and keeps showing stale or missing news. A failed parse should leave the update record untouched, so the following load fetches the news again.

In onSuccess the JSON parsing and the insertOrReplace calls sit inside a try block that catches every exception and only prints the stack trace. Whether or not that block completes, execution continues: onLoadSucces gets whatever is in the database, and then the "news" Updates row is looked up (newest by Created_at). That row is probably then stamped as fresh. So a malformed or unexpected payload still marks the news as updated, and the staleness check likely suppresses the next fetch.

I'll keep a local flag that is set only after the loop finishes inside the try, and return early after onLoadSucces when it is false. The UI still gets the cached rows from the database, so the visible behavior is the same as today; only the update record stays as it was. I'm not moving the Updates handling into the try, because onLoadSucces should still be called. If the parse fails partway, some rows may already have been inserted. That's acceptable, since the row stays stale and the next load refetches. A test should feed invalid JSON and assert that the "news" Updates row is unchanged, and feed valid JSON and assert that it is refreshed.